The route-mode actions in the navigation state helper still push values from the old routing.TravelMode enum into the shared state. The rest of the app now uses app.routing.RoutingActivity for the travel activity, so the cycling and walking selections should store RoutingActivity values. That keeps whoever reads that state getting the type it expects.

StateUpdateAction2 switches on $arg$id and writes into one MutableState. For ids 0 and 1 it sets TravelMode.CYCLING and TravelMode.WALKING. Other ids write null or a Boolean. Because the state is shared and loosely typed, nothing in this class checks that the enum matches what the consumer reads. If the routing screen now observes RoutingActivity, a stored TravelMode would probably surface as a cast failure or a silently unmatched value. The fix is to import app.routing.RoutingActivity in place of routing.TravelMode and to write RoutingActivity.CYCLING and RoutingActivity.WALKING. I also update the field doc so it names the right type.

I won't add a converter from TravelMode, because that would keep the old type alive. The callers that build this action with ids 0 and 1 still need a look, to confirm that their state accepts RoutingActivity. The other ids are not touched. A test should confirm that id 0 stores RoutingActivity.CYCLING, id 1 stores RoutingActivity.WALKING, and id 2 still stores Boolean.TRUE.